The central database manager does not provide everything its connection interface asks for. Code that works through that interface cannot get the SQL adapter, open or create sessions, hand connections back, check the database up front, or close the manager and later ask whether it is still usable. The manager should offer all of these, so callers can use either the interface or the class directly.

Database already holds the SqlAdapter and the activeConnections and idleConnections lists, and it has openSession(builder), release(conn, reuse), disconnect() and resetState(). What it lacks is the rest of the Database2 surface under the names that interface uses. DbSession now hands connections back through release directly, and the launcher calls disconnect and openSession(null) on AppContext.database, so the existing methods stay as they are. I add the interface's names as thin delegations. The three adapter getters all return adapter. The session getters and creators forward to openSession, passing null when there is no builder. releaseConnection forwards to release. clearCache maps to disconnect and closeConnections to resetState. I reuse the existing logic rather than copying it, so the pooling rules stay in one place.

Two pieces need real state. For isConnected I add a closed flag. close() runs resetState and then sets the flag, and both close and isConnected are synchronized so a reader sees the write. prepare() opens one connection through the adapter so a bad path or login fails early, through DbException.raise. I add it to activeConnections before calling release(conn, true), because release probably expects the connection to be tracked as active before it moves it to the idle pool. A test should check that prepare leaves one idle connection, which the next session then reuses, that an SQLException from openConnection turns into a DbException, and that isConnected turns false only after close.